The Hilt module for MasterModeViewModel imports its annotations and component types from packages that are not Dagger or Hilt, such as module.Binds, install.BindTo, components.ViewModelComponent and multibindings.ViewModelKey. Hilt therefore cannot process it, and the view model never reaches Hilt's view-model map. It should use the real Dagger and Hilt annotations and components so MasterModeViewModel is injectable like the other view models.

Today MasterModeModule holds two nested modules. ViewModelBindingModule binds MasterModeViewModel into a map under its fully qualified name. ViewModelKeyModule contributes to a set marked HiltViewModelMap.KeySet. Both are annotated with BindTo and take their types from ad-hoc packages. HiltViewModelMap comes from dagger.hilt.android.internal.lifecycle, but the rest of the annotations don't line up with it. The sibling view-model modules have the same problem, each with differently named fake packages, so I'm normalising all of them the same way.

The fix is to import Binds, Module and Provides from dagger, and InstallIn from dagger.hilt. The component classes come from dagger.hilt.android.components, and IntoMap, IntoSet and StringKey come from dagger.multibindings. BindTo becomes InstallIn. ViewModelKey becomes StringKey, since the map key is a plain string and Dagger provides no ViewModelKey of that shape. The string value itself stays the same.

One thing needs a look. In this file the map binding is installed in ActivityRetainedComponent and the key set in ViewModelComponent, which is the reverse of the other modules. Converting the imports keeps that placement. Hilt will probably reject or mis-scope it, so a build through Hilt's processor is the real test. So is a check that MasterModeViewModel resolves through the Hilt view-model factory.